Several local variables and parameters in the resource-loading class have misleading or opaque names. The loop variable in the sound loader is called `Ses`, which shadows the `Ses` class it iterates over. The card-loading parameters are called `ipharfi` and `altsira`, although they are the region name prefix and the atlas name. Loop variables in the disposal code are called `tr`, `q` and `S`. Without knowing the history, this makes the loading and cleanup logic hard to follow. I want clear, descriptive Turkish names, consistent with the naming cleanup going on elsewhere in the game code, and no change in behaviour.

In `SeslerYukle`, the for-each variable is named `Ses` with type `Ses.Sesler`. Inside the loop, `Ses.getDosya()` and `Ses.setSira(sira)` therefore refer to the enum constant and not to the `Ses` class. That compiles, but it reads as a static call on the class and invites mistakes. I'll rename it to lowercase `ses`. In `KartiYukle`, the parameters are used as follows: `altsira` picks the file `"img/" + altsira + ".atlas"`, and `ipharfi` is the part before `"-"` in each `findRegion` lookup. Naming them `atlasAdi` and `bolgeOnEki` says exactly that. In `dispose()`, the outer list holds one suit's regions and the inner item is a single card region, so `seri` and `kart` fit. The sound cleanup loop gets `ses` in place of `S`.

This is purely local renaming. I'm not touching method signatures' types, call order, the insert-at-index behaviour for `Kart`, or the `Sesler` list handling. A rename doesn't change `KartiYukle`'s parameter order, so callers need no change. One thing to check: in `dispose()` I'll name a local variable `kart` while the class has a static field `Kart`. Java is case-sensitive, so they don't collide, but I'll check that nothing inside the loop meant the field. The same goes for `ses` next to the `Ses` class.

The same kind of cleanup is happening in the other game classes: screen parameters, deck-dealing locals and AI-player locals. I'll keep the vocabulary consistent with theirs. No new tests are needed beyond confirming the project compiles and that sounds and card atlases still load and dispose as before. At most, a smoke test could check that each `Ses.Sesler` value gets its `sira` set in enum order.